A channel's start() keeps streaming while its HTTP session can be invalidated on another thread. When valueUnbound tears the channel down mid-pass, start() can run into a null queue or config and fail instead of ending cleanly. It should stop quietly as soon as the channel is destroyed.

Right now start() sets lastActivity and STATUS_OPEN, writes the header and then loops, reading this.config and this.queue as it goes. valueUnbound runs on the session-unbinding thread. It sets STATUS_DESTROYED first and removes the channel from channelsManager. Its comment also says it clears and nulls the queue, and it probably nulls config as well. So between one check and the next dereference, a field can become null under the running loop. The fix I want is to copy config and queue into locals at the start of the pass. The loop then keeps working on objects that stay valid, and status alone ends the loop. Guarding every access with a lock would hold a monitor across blocking writes to out, and null checks scattered through the loop would still race.

I have to confirm that the rest of start() uses the bare names, which the locals shadow, and not this.queue or this.config. The valueUnbound comment should also stop claiming that nulling the queue ends the loop, because status is what does that now. The local queue may still be cleared concurrently, so peek on GuardedQueue also needs to be synchronized. A test should destroy a channel while start() is running and check that start() returns without a NullPointerException.